The extension's showAnnotationInfo and unloadMap functions currently do nothing. Calling them from the app should open the info window of the chosen annotation on the open map, or close that map. Without this, apps cannot point the user at a marker or dismiss the map from code.

Right now LocationManager.showAnnotationInfo and unloadMap have empty bodies. The manager never learns which MapActivity is on screen. MapActivity only reads the map config and location from the manager in onCreate, so nothing else can reach the map. My plan is to have MapActivity register itself with the manager in onCreate and deregister in onDestroy. The manager then forwards showAnnotationInfo to a method on the activity that calls showInfoWindow on _markers at that index, since markers are built in annotation order. unloadMap calls finish on the registered activity. I chose registration over a static activity field or an intent, because the manager already acts as the shared singleton.

There are edge cases. A newer map can open before the old one's onDestroy runs, so deregistration must only clear the reference if it still points to that activity. The manager instance can also be null after dispose, so onDestroy has to check for that. A bad index will probably throw from _markers.get. It is also worth checking whether _markers exists before the map is ready. Tests should pin down that showAnnotationInfo opens the right marker's info window, that unloadMap finishes the activity, and that destroying an old map leaves a newer one registered.